The game's load-completion callback is misspelled as `loadFinsh`, and anyone implementing `GameLoadListener` must copy the typo. It should read `loadFinish`. Also, `Game.exist` wraps a boolean in a redundant ternary that hurts readability. Both should be tidied without changing behaviour.

Right now `Game` declares the nested interface `GameLoadListener` with a single method, `loadFinsh()`. It calls that method on the stored listener, if one is set, after `assets.loadAssets()` and `Menu.showScreen()` in the create path. Renaming an interface method breaks every implementor. So along with the interface declaration and the call site in `Game`, I have to rename the method in the anonymous listener that `AndroidLauncher` passes to `setGameLoadListener`. Its `@Override` turns a missed spot into a compile error, not a silent no-op. Any other launcher or implementor elsewhere in the project probably needs the same rename and still needs a look.

While in the file, I'm reducing `exist` to return `object != null` directly. The `? true : false` adds nothing, and the result is identical for null and non-null input. There's no runtime behaviour to test. A clean build across all platform modules, plus a quick check that the listener still fires after load, is enough.